The team-info and team-history classes send their error reporting through a logging helper that the rest of the app is moving away from. Team code should report errors through the same entry point the rest of the app now uses, and should pick up the renamed session accessor for the current user id. Validation behaviour must not change, so failures are still reported the same way.

In TeamInfo today, every validation failure calls DebugLog.logError(). That covers a zero teamId before loading, a zero or mismatched "teamid" in the JSON, and a zero "uid", and each of those cases returns early. A zero "maxcount" is also logged but not treated as fatal. TeamType.fromCode makes the same call when it gets an unknown code. The sibling classes also take the current user from ImSessionManager.getCurrentUid(). I want all of these to point at the shared logging entry point, EmoticonText.logError(), and at getUserId() instead. I am doing it everywhere at once so no file is left importing the old helper. The odd package for the logger is unclear to me, but it is the entry point the other files are moving to as well.

The control flow stays exactly as it is: the same early returns, the same fields kept when loading stops at uid == 0, and the same non-fatal maxcount check. GroupInfoCache, TeamCustomHistory, TeamChatHistory, HistoryManager, TeamMsgHistory and RecentGroups need the same swap. I still need to check that getUserId() returns the same value getCurrentUid() did, because the ownerId guards in HistoryManager depend on it. A test should check that a mismatched teamid or a zero uid still returns early and logs, and that fromCode still returns null for unknown codes.